PageLoadMoreActivity subclasses such as the riding record screen extend it as a raw type. Their hooks return loose types like LoadMorePresenter, so the concrete presenter, adapter and item types are lost and callers need casts or unchecked access. The riding record activity should declare its presenter, adapter and item types so the compiler checks them.

RidingRecordActivity extends PageLoadMoreActivity raw. Its createPresenter override returns LoadMorePresenter and delegates to createRidingRecordPresenter, a protected factory kept so a subclass can supply another presenter without overriding the hook. Because the base class is used raw, nothing ties the presenter to RidingRecordContract or the list items to RidingRecordResponse. I am parameterising the base with three type arguments. The presenter is RidingRecordContract.Presenter. The adapter is BaseQuickAdapter<RidingRecordResponse, ?>. The item type is RidingRecordResponse, which needs a new import. createPresenter then narrows its return type to RidingRecordContract.Presenter.

I use the contract interface rather than RidingRecordPresenter so the factory can still return any implementation. For the same reason I keep the adapter as a wildcard BaseQuickAdapter and do not name RidingRecordAdapter. createRidingRecordPresenter probably has to return RidingRecordContract.Presenter, or a subtype of it, for this to compile. NotifyMessageActivity is parameterised too, but with the concrete MessageNotifyPresenter and MessageNotifyListAdapter. The test that matters is compilation: the subclass must satisfy the base class's type bounds with no unchecked warnings.